The shared helpers for parsing API error bodies, detecting network exceptions, getting a class's simple name and saving default search criteria live under the awkward name CommonUtilsKt2 in com.lorsanix.teams.ui. The name is unclear and looks like a leftover. Callers should reach these helpers through a plainly named CommonUtils class. Every repository and manager that uses them needs to follow, so the project still builds and behaves the same.

Today SocketRepo calls CommonUtilsKt2.parseErrorMessage on the error body when the spent-credit update gets an unsuccessful response. It logs that message if it is non-empty and otherwise falls through to the else branch. In onFailure it calls CommonUtilsKt2.isNetworkException to choose the "Network Error" log message. The helper class is being renamed to CommonUtils in the same ui package. So I point the import and both call sites at the new name and leave the surrounding logic untouched. The same mechanical swap applies in RouteConfigRepository, ProfileRepository, ForgotPasswordResponseHandler and AuthManager, which also uses getClassSimpleName and saveDefaultSearchCriteria.

I prefer a straight rename over a delegating alias class. Keeping CommonUtilsKt2 as a forwarding shim would let the odd name linger. Every reference has to move at once, or the build breaks on the missing import. I still need to search the whole project for remaining CommonUtilsKt2 uses. The existing repository tests should pin down that behavior is unchanged. A parsed non-empty message still yields Error with that message, an empty one yields Error with no message, and network exceptions still map to Failure.